The result listener for the video enhancer screen cannot be read or maintained as it stands. It implements interfaces with unclear names, takes a raw Object where an activity result is expected, and has a fragment-result method called `c` whose parameters come in the opposite order from the standard fragment result callback. Its null checks and pending-action type also have unclear names. Please move it onto the standard AndroidX and Kotlin types so it compiles against the enhancer activity's current fields and reads plainly. Behaviour must not change: an OK result runs the pending action, kind 1 picks up a returned task, and any other kind closes the screen.

The listener does two jobs. In `onActivityResult` it ignores `kind`. It casts the result to `ActivityResult`, and when the result code is -1 (RESULT_OK) it invokes the activity's `job` if that is set. In the fragment-result method, kind 1 reads a `BellaZoTask` parcelable under "data" and hands it to the view model only when one is present. Every other kind just calls `finish()`. The logic is fine. The problem is what surrounds it. The class implements `g1_2` and a raw `ActivityResultCallback`, and it calls `q1_2.s` for null checks. It types the pending action as `ql.a_2`. All of these names are unclear, and the activity has moved on: `job` is now a `@JvmField` holding `(() -> Unit)?`, which Java sees as a `Function0`.

I'll implement `ActivityResultCallback<ActivityResult>` and `FragmentResultListener` directly. That means `onActivityResult` takes an `ActivityResult`. It also means the fragment method becomes `onFragmentResult(String, Bundle)`, so the key now comes before the bundle. I have to swap the parameters rather than just rename the method, or the null checks end up naming the wrong arguments. The checks become `Intrinsics.checkNotNullParameter` with the same message strings as before. The pending action is typed as `Function0`, to match the field that `EnhancerPremiumCallback` now writes.

I also considered keeping the old method and adding a forwarding `onFragmentResult`. That would leave two entry points and keep the unclear interface alive, so I'd rather replace it outright. The `DEFAULT_VALUE` locals are never read, so I'll drop them. The cast inside `onActivityResult` becomes redundant, but it is harmless and I'll keep the body as close as possible to the present one.

Edge cases must hold exactly as now. A code other than -1 runs nothing. A null `job` on an OK result is a no-op. A bundle without "data" leaves the view model untouched. The default branch finishes whatever the bundle holds. Elsewhere, the activity already registers `resultLauncher` with `VideoEnhancerResultListener(this, 0)`, and the premium callback now launches through `getResultLauncher()`. Wherever this listener is attached as a fragment result listener with kind 1 or another kind, probably the upload dialog flow, still needs a look. Those call sites must now pass it as a `FragmentResultListener` and not through the old interface.

A test should cover the OK path, the not-OK path and the null-`job` path. For OK, it should check that `job` is invoked once. For not OK, it should check that `job` is not invoked. For a null `job` on OK, it should check that nothing throws. On the fragment side, kind 1 with a task under "data" should forward it to the view model, and kind 1 with an empty bundle should not. Any other kind should finish the activity. The test should also confirm that the request key and bundle land in the right parameters.